The shared holder class for our base activities is called IDontKnowWhatToNameThisClass. The name says nothing about what the class does and looks unprofessional wherever it is imported. It should have a descriptive name that says it holds the Coco base activity types, and the behaviour of every screen should stay the same.

The outer class currently holds the base type CocoBaseFragmentActivity, which MoviePreviewActivity extends along with many other screens (TalkActivity, EditProfileActivity, CoverActivity, CommonFragmentActivity and others). It also holds the static helpers unlockTemporarily and removeTemporaryUnlock, which TalkActivity and EditProfileActivity call around their camera and gallery intents. I want the new name to describe what it holds, so I am going with CocoBaseActivities. This is a pure rename: the nested types and helpers keep their names and behaviour.

I am renaming the outer class only. Flattening CocoBaseFragmentActivity into a top-level class would mean touching more code for little gain. Every import and every qualified reference has to switch over, including callers of the static helpers and classes in the same package that use the name without an import. The class's own source file probably needs renaming to match. No new test is needed. A full build that compiles every subclass, with the existing activity flows still working, is what pins this down.